The payment routes test only exercises a failed payment through some of the gateways. PayPal, Stripe, FlutterWave and SenangPay screens are never checked for a failed attempt. Each should open with the right amount, report "Payment failed", and leave the cart contents in place.

Right now the test drives the checkout, pauses and resumes it, and confirms through MyHelper.getCData() that one cart item remains. Later it forces success with GatewayActivity.setPaidForTest(true) and pays via Razorpay. The failure path through the PayPal, Stripe, FlutterWave and SenangPay screens gets no coverage, so a wrong routing target, a wrong amount extra, or a cart cleared on failure would go unnoticed for those gateways.

I'll map each gateway title to its activity class and loop over the map. For each one I call pay(c, title) and assert that the intent's component class matches. I also assert that the "amount" double extra is 271.0, open the screen, tap "Pay", and expect the "Payment failed" toast. After the loop I pause and resume again and re-check that one cart item is still there.

A loop keeps this short compared with repeating the block four times. Map.of gives no iteration order, but each check stands alone, so order doesn't matter. The block has to sit before setPaidForTest(true) so the payment really fails.